The home recommend fragment, and several sibling fragments, call and override methods under short, meaningless names: a(), d(), g(), f(), c(), q(), r(), t(), v(), b(0), plus EventBus.a().a(this) and a type named ak. These do not match the public support-library, RecyclerView or EventBus API. As a result the code either fails to build or its "overrides" never hook into the real lifecycle. That leaves event-bus registration, visibility-driven load-more and the initial loads unreliable. The fragments should use the real lifecycle callbacks and library calls, and keep their current behaviour.

Right now HomeRecommendFragment overrides methods named d(Bundle), g() and a(boolean) and calls adapter.f(), adapter.c(position), adapter.a(), recyclerView.a(listener), recyclerView.b(0), q(), r(), t() and v(). It registers with de.greenrobot.event.EventBus.a().a(this) and unregisters with EventBus.a().d(this). getHostManager returns a type named ak, and getPresenter carries an annotation written as android.support.annotation.x. Going by the surrounding comments and how each is used, these clearly stand for onActivityCreated, onDetach, setUserVisibleHint, notifyDataSetChanged, notifyItemChanged, getItemCount, addOnScrollListener, a scroll to the top, getContext, getActivity, getResources and getChildFragmentManager. Why the names take this form is unclear. What matters is that they are not the names the libraries expose.

The cost is real, not cosmetic. If d(), g() and a(boolean) are not the framework's callbacks, then presenter.refresh() and the banner and circle loads never start. The bus unregister never runs. loadMoreListener is never enabled or disabled as the page's visibility changes. Every "@Override" on those methods is only correct if the names match the support Fragment API, so I map each one to its real counterpart. I keep each body exactly as it is.

I choose a direct rename over wrapping the short names in helper methods on BaseFragment. Helpers would keep the misleading names alive and still would not make the overrides real. Replacing ak with FragmentManager means getHostManager's declared return type changes, so the interface that declares it probably needs the same rename. That still needs a look. The same treatment goes to HomeFragment, DynamicsFragment and ItemFragment, which share this pattern. ItemFragment even calls the bus through de.greenrobot.event.c.a(), so I bring that onto EventBus.getDefault() too for consistency.

A few choices need care. For b(0), I use smoothScrollToPosition(0), which animates the jump to the top before refreshLayout.holdLoading(). That fits a double-tap on the toolbar. For t() I keep getDimensionPixelOffset here, while HomeFragment keeps getDimensionPixelSize. The existing comment says the two margins can differ by a pixel, and I don't want to change that behaviour inside a rename. The header container now takes getContext() and the circle holder takes getActivity(), which is the split the single letters implied. The bounds checks in the like, cancel-like and reply handlers stay the same: non-negative and strictly below getItemCount(). The null guard on adapter in the data-changed path also stays. A few comments still mention adapter.a() and d(), so I should check whether those need rewording too.

Register and unregister must stay paired across the real lifecycle. Registration happens where the adapter is built, and unregistration happens in onDetach. If registration sits in onAttach, and the adapter and header setup suggest it does, the pairing holds. In ItemFragment the pageType == 0 condition has to stay identical in both places, and the renamed calls keep it that way.

A test should confirm four things. First, onActivityCreated triggers presenter.refresh() and, when needsLoad is false, the banner load. Second, the fragment is registered with EventBus.getDefault() after attach and is no longer registered after onDetach. Third, setUserVisibleHint(false) disables loadMoreListener and true enables it. Fourth, a like, cancel-like or reply event with a position equal to getItemCount() is ignored, while one inside range with a matching item and PageFrom.home updates that row through notifyItemChanged. Finally, the build itself should compile against the real support-library signatures, which would catch any remaining short name.